The headless launcher drives the app's launch flow under Robolectric, prints the texts of the screen it reaches, and saves a PNG of it. When that screen is a tab-based activity, the output is nearly empty: only the tab bar and frame appear. Neither the printed texts nor the image include the tab's own content, because nothing starts the activity behind the current tab. Separately, activities started with implicit intents, which carry no component, are never followed. The launcher should show and render what a phone user would actually see, including the selected tab's contents, and it should follow implicit launches.

Today, after `run` walks the chain of started activities, the main method prints the decor view's texts. It then measures and lays out the decor view at 720 by 1280 and draws it into a bitmap saved as target/launch.png. For a `TabActivity` this is not enough. Under Robolectric the `TabHost` only records its tab specs, and nothing plays the part of the `LocalActivityManager` that would launch each tab's intent on a device. The `tabcontent` frame therefore stays empty, both in the text dump and in the picture.

I want the launcher to act as that manager for the current tab. When the reached screen is a `TabActivity`, I take its `TabHost`, ask the shadow for the current tab spec, and get that spec's content as an intent through its shadow. I then feed the intent to the existing `run`, so the tab's own activity goes through the same lifecycle and redirect handling. I print that activity's texts too. I considered embedding the tab's decor view into the host's `tabcontent` frame. Reparenting a window's decor view is fragile, though, so I draw it separately instead.

Drawing becomes two passes on one canvas. Measure, layout and draw move into a small helper that takes a width and height. The host's decor view is drawn at 720 by 1280 first. After that, if a tab activity exists and the host has `android.R.id.tabcontent`, I read that frame's location in the window and translate the canvas there. I then draw the tab's decor view at the frame's laid-out width and height. This only works because the host has already been laid out before I query the frame, so the order matters. If the frame is missing, only the host is drawn. A tab whose spec has no intent content (a view-based tab) probably yields a null intent, and `run` should be checked for how it treats that.

The second gap is in `run`'s loop. It follows the next started activity only when the intent has a component. Implicit intents are silently dropped, so any launch done by action ends the walk early. Before that check I resolve a component-less intent through the package manager's `resolveActivity`. If it resolves, I set the class name from the resolved `activityInfo`. Unresolvable intents still stop the walk as before. The manifest must declare the matching intent filters for Robolectric to resolve them, which is worth checking.

A test should launch an app whose launcher ends on a `TabActivity`. It should assert that the tab's activity is started and its texts appear, and that the PNG has non-blank pixels inside the `tabcontent` bounds. Another test should have an activity start an implicit intent and confirm the walk reaches the resolved target.